The sales register screen is hard to read and maintain because its names do not say what the values are. A field called databaseName holds the session value that the sales queries take as their first argument, offlineMode holds the logged-in flag, the toolbar has a numbered name, and a method called isNetworkAvailable only sets up the drawer toggle. The sales loop also calls its month and year variables "purchase". Please give these honest names that match the sibling register screens, so readers are not misled. Nothing the user sees should change.

Today the sales register screen reads three session values in initViews: GlobalClass.isLoggedIn() goes into a boolean called offlineMode, GlobalClass.getToDate() goes into a String called databaseName, and GlobalClass.getSessionKey() goes into companyName. databaseName is then passed as the first argument to querySalesYears, querySalesByMonth and querySalesTotal, with companyName second. The toolbar lives in toolbar12, and initViews ends by calling isNetworkAvailable, whose own comment admits it only builds an ActionBarDrawerToggle over drawerLayout and the toolbar and reads no network state. Inside the month loop the variables are purchasemonth and purchaseyear, and the spinner adapter is just aa.

None of this is wrong at runtime, but every name points the reader somewhere false. A flag set from isLoggedIn cannot sensibly be called offlineMode; the query helpers treat the first argument as the user the data belongs to, not a database; "isNetworkAvailable" invites someone to rely on a network check that does not exist; and "purchase" in a sales screen reads like a copy-paste slip. The sibling screens PurchaseReg, MonthwiseSales and MonthwisePurchase are being moved to the same vocabulary: userId, companyName, homeToolbar and onlineMode. Keeping this screen on the old names would leave it the odd one out. The getter name getToDate is itself unclear for what is probably a user identifier, but renaming GlobalClass is a wider job; here I only rename the field that receives it.

So the plan is a pure rename with no logic change: databaseName becomes userId, offlineMode becomes onlineMode, toolbar12 becomes homeToolbar, aa becomes periodAdapter, purchasemonth and purchaseyear become salesmonth and salesyear, and isNetworkAvailable becomes setupDrawerToggle. I considered folding the toggle creation straight into initViews, since it is a single statement, but keeping a small named method preserves the current call order and gives the doc comment a place to live. I also considered flipping the boolean's meaning to keep the old name, which would alter behaviour; renaming to onlineMode keeps the assigned value and simply makes the name agree with it.

The doc comment on initViews mentions the toolbar by name and explains the ordering: the helper and session values must exist before populatePeriodSpinner queries them, and the toggle is built last because it needs drawerLayout and the toolbar. That comment has to follow the rename, and the order itself must stay exactly as it is, including setupToolbar(false) and setSupportActionBar before the drawer fragment setup. The doc on the toggle method loses its "no network state" disclaimer, which only existed to excuse the old name.

Edge cases are about references, not data. isNetworkAvailable is package-private, so I still need to search the package for other callers before renaming it; the same goes for any code touching toolbar12, databaseName or offlineMode on this class from outside. Whether anything actually reads onlineMode here still needs a look, but the rename does not change that. The month matching with matches("01") and friends, the compareTo("04") year split, the BigDecimal formatting, and the "month (year)" label all stay untouched, only the variable they use is renamed.

A test should pin down that behaviour is identical: with a seeded database the period spinner lists the same periods, selecting one yields items labelled like "April (year1)" and "January (year2)" with the same funds strings and month codes passed to SalesRegItem, the grand total view shows the same value, and the drawer toggle is synced after initViews without crashing.